The home section loader no longer compiles against the current surface-cache schema and file/media models. Fields on the section cache row, the section file item row, the file and media cache entities, the cached section payload and the loaded-section result have been renamed or retyped, and the remote file DTO now exposes plain properties instead of accessor functions. The loader needs to build the same rows and the same result as before, under the current names and types. That way the home surface repository and the cached section mapper can write and read home sections again without any change in behaviour.

Right now `DefaultHomeSectionLoader` turns a `HomeDirectory` into one `SectionCacheEntity`, a list of `SectionFileItemEntity` rows, file cache entities and media rows, and returns them in a `LoadedHomeSection`. It still uses the old names: `ownerKey`, `itemRole`, `parentOrder` and `childOrder` on file items; `directoryType`, `displayName`, `displayCount`, `totalCount`, `hasMore`, `initialPageSize` and `lastViewedAt` on the section row. It also calls `is_dir()`, `is_shared()`, `is_music_list()` and `is_collect()` as functions. The repository now reads `loaded.row` and copies it with `surfaceKey`, `type`, `title` and `position`. The mapper reads `row.surfaceKey` and `row.sectionKey`. So the loader is the piece that is out of step.

This is a rename and not a redesign, so I keep every value and only move it to its new slot. `ownerKey` becomes `surfaceKey`, still "HOME". `itemRole` becomes `role`, with the same "shared", "my_shared", "recent_parent", "recent_child" and "default" strings. `parentOrder` becomes `groupIndex` and `childOrder` becomes `position`. On the section row, the type name goes to `type`, the file name to `title`, 0 to `position`, `totalCount` to `total`, `hasMore` to `haveMore`, and the former `initialPageSize` of 1 to `schemaVersion`. `lastViewedAt` of 0 becomes `lastSuccessAt`, and the trailing positional null stays. I could add adapter constructors or keep deprecated aliases on the entities instead. But the repository and mapper already use the new names, so aliases would only leave two vocabularies side by side.

The `LoadedHomeSection` change is where it is easiest to slip. The old `mediaItems` held the `MediaCacheEntity` list and `sectionMediaItems` held the per-section ordering rows. Under the new names, the media entities go into `media` and the section ordering rows go into `mediaItems`. If I keep the old mapping by name, it will probably fail on types. But it is worth reading twice, because the word `mediaItems` now means the other list. `section` becomes `row`. The payload's `discoverySources` argument becomes `discoverySource`, and it still takes the whole list.

In the file entity mapping, the DTO accessors become properties: `is_dir == 1`, `is_shared == 1`, `is_collect != 0`, and `is_music_list` passed through. `isShare` becomes `isShared`. The `rulesAllow*` fields become `ruleAllow*`, still defaulting to `RULE_ABSENT` when `rules` is null. The `videoProgress*` fields become `progress*`, with the same zero defaults. In the media mapping, the entity's `runtime` is now a Long, so I convert it with `toLong()`. The constant 1 that sat in `updatedAt` now belongs in `schemaVersion`. I also turn `contentKind(directory)` into an extension call on the directory. Its logic should not change.

Some comments still mention `childOrder` and `parentOrder`, and I leave that wording alone. I update the section-row comment so it names `position` and `lastSuccessAt`. The repository overwrites `position` from the descriptor when it copies the row. So the 0 written here is only a placeholder, and it should stay that way.

A test should load each branch and pin down the following. The same `sectionKey` appears on the row and on every item. Roles and `groupIndex`/`position` keep their old numbering, with recent children at `childIndex + 1` under their parent's index and shared and my-shared both starting at 0. `total` and `haveMore` carry the branch values, and MUSIC keeps 0 and false. `media` and `mediaItems` are not swapped. `isDir`, `isShared` and `isCollect` follow the 1/non-zero rules. Missing rules and progress produce `RULE_ABSENT` and zeros.